The search results view's paging callback is hard to read. Each place that reports back to the caller wraps a simple null-checked call in an extra brace block with a throwaway local copy of the callback, and the request chain ends with a stray semicolon on its own line. Please tidy this so the reporting reads plainly, with identical behaviour for empty, successful and failed searches.

Right now, in the success and failure handlers, every notification to `resultCallback` sits inside a bare block. That block copies the field into a local `HttpCallback<Boolean> callback`, null-checks it, then calls `onSuccess(Boolean.FALSE)` for an empty first page, `onSuccess(Boolean.TRUE)` once data arrives, or `onFail(e)` after rolling `paging.currentPage` back. The blocks do nothing, and the local copy only adds noise. I plan to check `resultCallback` directly and call it, and to join the dangling `;` to the closing `})`. The control flow stays as it is: the early returns for an empty first page and for no more data, the `setNoMoreData(true)` call, and the page decrement.

The one difference is that the field is now read twice instead of once. That only matters if something can clear or replace `resultCallback` between the check and the call. These handlers probably run on the main thread, as the setter probably does, but I still need to look at where `resultCallback` is assigned before I rely on that. A test should pin down four things: FALSE on an empty first page, TRUE on data, `onFail` on error, and no crash when no callback is set.